The probable-cause statistics table in the alarm statistics panel is broken when several NEs are selected. Its columns end up being only those of the last NE processed, while each row holds that NE's own values in whatever order they came. So counts land under the wrong cause headings. The table is also never placed in the lower half of the split pane, so users cannot see it. In addition, switching between pie and bar charts before any statistics are loaded fails. The table should show every NE against one shared set of cause columns, and the chart switch should work with no data.

Today the method that fills the tables loops over `nes`. On every pass it calls `clearAllColumns()` on the probable-cause model, re-adds the device column, and then adds columns for that NE's own keys. Severity keys are skipped. Up to the first ten causes become columns and the rest are summed into `otherValue`. `OTHER` gets a trailing column if the NE has it. The row vector is built in the same pass, one value per column that pass added. Because the columns are wiped each time, only the last NE's columns survive. Earlier rows keep values positioned against column sets that no longer exist. Any NE whose key set or key order differs from the last one shows its numbers under the wrong headings.

The fix is to decide the column set once for all NEs before building any rows. I move the clear and the device column out of the loop and keep a `causeColumns` list. While walking each NE's keys, I add a column only when the name is not already in that list. The per-NE cap of ten is kept as it is. Then I run a second loop over `nes`. It fetches each NE's map from `statRawDatas` and fills the row by looking up every name in `causeColumns`, so every row matches the headers by name rather than by position. The rest of the row work, the `probableCauseTotal` sum and what follows it, moves into this second loop.

I considered keeping the single loop and padding rows. That falls apart because a later NE can add a column that earlier rows have no cell for. Two passes is the simpler option. `OTHER` needs care here: in the old key loop it could be picked up as an ordinary cause and also added again after the loop. So the key loop now skips `ProbableCause.OTHER`, and the post-loop addition also checks `causeColumns`. That way it appears at most once.

Edge cases. An NE that lacks a cause another NE has will get `map.get` returning null, so that cell is empty rather than zero. I need to check that the total calculation and the table renderer cope with a null cell. `OTHER` is added when the first NE carrying it is seen, so a later NE's new causes can be placed after it; it is not guaranteed to be last. The counter `j` still counts already-known names, so the cap stays per NE. The total number of columns can therefore exceed ten across several NEs. A cause can also be a column because of one NE while it falls beyond the tenth key for another NE. That NE's row then shows the value from `map.get` in the column, and the same value was also added to `otherValue`. I need to check how `otherValue` is used further down before deciding whether that double count matters.

Two smaller fixes go in with this. `switchChart()` dereferences `alarmStatisticDataSet` without a check, so toggling the radio buttons before any statistics exist throws. I add a null guard to both branches, so the charts stay null in that case. Whatever code consumes the null charts needs a quick look. The table setup currently calls `tableSplitPane.setBottomComponent(null)`, which hides the probable-cause table entirely. I set it to `DradetiaSwingFactory.getScrollPane(probableCauseTable)`.

For tests, I use two or more NEs with different cause sets and different key orders. The model should end with the device column plus the union of their causes. Each row's cells should match that NE's counts by column identifier, with empty cells where a cause is absent. `OTHER` should appear once even when several NEs have it. Calling `switchChart()` with no data set should not throw.